The coupon list adapter is hard to read and maintain. It extends a base adapter class called f_2, binds rows through a method named b on a holder type i_2, sets text with S and looks up views with N, and reads its context through a field called c_3. None of these names say what they do. I want the adapter written against the readable recycler adapter API that the other list adapters are moving to at the same time. The rows should look and behave exactly as they do today.

This adapter binds CouponVO items into R.layout.item_coupon. For type 1 it writes the money with one decimal using Locale.CHINA and adds the yuan label. For type 2 it writes the discount string and adds the discount label. For any other type it writes nothing to tv_money or tv_type. After that it sets the title and validity time. It builds the usage rule from astrict and highestMoney, branching on which of the two is null. It writes "限…使用" when city names are present, and the everywhere-valid text when they are null or empty. Last, it shows the check_coupon checkbox and sets it from isSelected. The logic is fine. The trouble is that every call goes through unclear names: f_2, b, i_2, S, N and c_3. A reader has to guess what each one means.

The same cleanup is happening across the adapters, including a second coupon adapter, InvoiceHistoryAdapter and TagAdapter. All of them move to SingleLayoutAdapter with an onBind(RecyclerHolder, position, viewType, item) override. The calls map the same way everywhere: S becomes setText, N becomes getView, U becomes setVisibility, and c_3 becomes context. I'll follow that mapping here so every adapter reads the same way. The other choice would be to leave the old base class in place and only add comments. That keeps the unclear names as the thing callers depend on, and it splits the codebase between two styles. Because the other adapters move too, this one has to move as well, or it would be left on a base class the rest no longer use.

The conversion must change only names. The override has to keep the same four-parameter shape, so it still overrides the base method and is not silently left as an unused overload. The constructor stays super(context, new ArrayList(), R.layout.item_coupon). I keep the condition and city strings character for character. The checkbox is still forced to View.VISIBLE and is still set from isSelected on every bind, so a recycled row cannot keep an old state. Unknown types still leave tv_money and tv_type untouched. I am not changing that in this refactor, even though it could let a recycled row keep stale text. The new base class probably exposes a field called context that the subclass can reach. I need to confirm that it is accessible and not private before relying on it.

A test should bind a few CouponVO samples and check the results. A type 1 item with money 5 should show "5.0" and the yuan label. A type 2 item should show its discount string. An item with astrict 50 and highestMoney 10 should show "满50元使用，最高抵扣10元". Empty and non-empty city names should give the two city texts. The checkbox should be visible and should follow isSelected both ways.